The forum reply screen, like several other screens in the forum and video modules, gets its layouts, view IDs, strings, drawables, colours and animations through hand-written holder objects such as `LuntanResources` and `AppResources` rather than the Android-generated `R` class. This extra layer must be kept in step with the resource files and makes the code harder to read. These screens should reference their resources directly through the module's `R` class. Users should see no change: the same layouts, toasts, icons, colours and exit fade.

Every resource lookup in the reply activity goes through `LuntanResources`: nested groups named `Id`, `StringRes`, `Drawable2`, `Layout2`, `ColorRes` and `Anim`. That covers `getLayoutId()` returning the `lt_activity_reply` layout, all the `findViewById` calls, the `onClick` dispatch on view IDs, the toast messages, the dot and plain icons for voice and picture, the send-button colours, and the fade-out in `finish`. I assume each member just forwards to an `R` value. The numbered group names `Drawable2` and `Layout2` are unclear and add nothing a reader needs.

The problem is the indirection itself. Every new resource needs a matching entry in the holder, and anyone reading the code has to check that `LuntanResources.Id.one` really is `R.id.one`. Since `R` is generated at build time, referring to `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.color` and `R.anim` removes that upkeep and lets the compiler catch missing names. I am swapping the import from `LuntanResources` to `com.evdanix.duiba.luntan.R` and mapping each group one to one, not redesigning anything. `SendTopicActivity` in the same module and the video module's `NewHasCacheFragment` and `NewDownloadFragment`, which use `AppResources`, get the same treatment.

One thing to check is that library-module `R` fields may not be compile-time constants. The reply activity's `onClick` uses an if/else chain of `==` comparisons, so that is fine. `SendTopicActivity` uses a Kotlin `when` on `v.id`, and Kotlin does not need constant branch values, so that is fine too. The video fragments are Java and also compare with if/else, which is also fine. The bigger open question is the resources that probably belong to other modules: `duia_base_no_net`, `net_error`, and `abc_fade_out`, which looks like an AppCompat animation. Whether the luntan `R` exposes these depends on the project's transitive R setting. If it does not, the build will fail on exactly those names, and I will have to decide whether to import the owning module's `R` for them.

Behaviour must stay exactly the same. The submit path still rejects empty trimmed content, then content shorter than 2 characters, then a missing network connection. The customer-service path still passes the `net_error` resource ID to `ToastUtils.show`, where the submit path passes a resolved string. I am not changing that mix. The shade overlay in event type 2 still sizes `shade_fl` to the `ShadeLayout` height, and the three panel fragments are still added into `emojicons_layout`.

There is more to change alongside this. The other forum and video screens that use the holders need the same swap. Once nothing references `LuntanResources` or `AppResources`, those classes can probably be deleted, but I will grep the whole project first rather than assume nothing else uses them.

A clean compile of both modules is the first check, because a wrong name now fails at build time. After that, a smoke test of the reply screen should confirm that:
- the layout inflates;
- tapping the three icons switches panels;
- the voice and picture icons flip to their dot versions when a recording or picture exists;
- the send button changes colour at 2 trimmed characters;
- each toast shows the right text;
- closing the screen still fades out.

A quick pass over the send-topic screen and both video cache fragments should follow.